Our fragments and activities in the components library look up layouts, view IDs, colours, strings, styles, menus and drawables through the AppResources wrapper and its nested groups (Layout, Id, ColorRes, Strings, StyleRes2, MenuRes, DrawableRes). They do not use the library's generated R class. This duplicates what R already provides, has to be kept in sync by hand, and uses confusing group names. Resource references in the home fragment, and in the other screens that use the wrapper, should go straight to the standard resource class. Behaviour must not change: the same layouts, IDs, colours, strings, styles, menus and drawables are used as today.

In HomeFragmentAbs, every resource comes through AppResources. onCreateView inflates AppResources.Layout.home_fragment and finds the list, ad container and swipe container by AppResources.Id. It sets the refresh colours from AppResources.ColorRes and inflates the pager header from AppResources.Layout.viewpager_home_header. The same pattern covers the rest of the fragment: showLoading builds its LoadingDialog from AppResources.StyleRes2 and AppResources.Strings. buildCategories takes its titles from AppResources.Strings. The options menu, search view colours, drawables and the ad_home ID used when the ad is re-shown or detached all go through the wrapper as well. The fragment's logic is fine. The problem is that an extra layer sits between the code and R, and its names do not match the Android resource types. StyleRes2 is the clearest example.

The fix is to reference R directly and import com.obvotra.components.R in place of AppResources. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, ColorRes becomes R.color, Strings becomes R.string, StyleRes2 becomes R.style, MenuRes becomes R.menu and DrawableRes becomes R.drawable. The member names stay the same, such as home_listview_categories, refresh_color_2, Theme_ProgressDialogStyle and fml_menu. I could instead rename the wrapper's groups to match Android's, but that still leaves a hand-maintained copy of R. Looking resources up by name at runtime would throw away compile-time checking. Direct R references give compile errors on typos and need no upkeep.

One thing needs care. This is a library module, so its R fields are probably not final constants. Any switch on resource IDs would break. In this file the only ID comparison is in onOptionsItemSelected, where item.getItemId() is compared with R.id.action_search by equality, so that is fine. I also need to check that each AppResources member really pointed at the same-named resource. If any alias pointed somewhere else, the direct reference would silently change behaviour. The search view styling keeps its existing API 23 split between the two getColor overloads, with only the colour IDs swapped.

The same replacement is needed across the other users of the wrapper. LazyMenuFragment uses image, viewpager_image_imageview, gridview_fml, ad_fml and the thumbnails string. OptionListActivity uses its default drawables and layouts, the options_search menu and the search view IDs. ProfileFragment uses tab_profile, tabprofile_header and followers_layout. Further files probably follow the same pattern. After the edits I will search the whole project for any remaining AppResources references. Only then can I decide whether the wrapper class can go. App modules that subclass these abstract fragments may also reference AppResources, and they need a look too.

I will keep the other code paths as they are. That includes the pager header being re-inflated on refresh, the listView lookup in buildCategories, and the 250 ms delayed ad re-show guarded by getActivity(). Nothing here should change control flow, only which symbol holds each integer.

For verification, the first check is that the library and every dependent app module compile with no remaining wrapper references. Beyond that, a test should confirm the home fragment inflates and finds its list, swipe container, ad container and image pager. It should confirm the options menu inflates with change_size, unlock_icon and action_search, and that selecting action_search is still recognised. It should also confirm the loading dialog opens with the expected style and text. Similar smoke checks on the profile tab, the option list search and the lazy menu grid would catch a wrong mapping in those files.